The photobank background services extend a custom base class from an external "base" library instead of Android's standard IntentService. We want to drop that dependency so the services rely only on the platform class. This cuts an extra library to maintain and build against.

BackupFilesService currently extends BaseIntentService from com.base.intent.service. EnqueueFilesService and DeleteAllService do the same. The plan is to remove the library those come from, so every service has to move to android.app.IntentService. For this file that means importing IntentService, dropping the BaseIntentService import, and changing the superclass. The class comment already describes queue-style processing in onHandleIntent, which the platform IntentService supports directly. I prefer this over copying the base class into the project, because a local copy would just be a wrapper to keep up.

I still need to check whether BackupFilesService calls anything that only BaseIntentService provided: extra lifecycle hooks, helpers, or a particular constructor. IntentService requires a no-arg constructor that passes a worker name to super. The project's own imaging package supplies DiskCache, which DeleteAllService is moving to DiskLruCache, so the build files need updating too. A test should confirm that an intent sent to BackupFilesService still reaches onHandleIntent and that local broadcasts still go out.